The dashboard item view looks up its strings, colors and background drawables through the AppResources holder classes (StringResources, ColorRes, DrawableRes). It should use the project's generated R class, the way standard Android code does. Other views in the project are moving off AppResources in the same way. This one should not be left as the last user of the old indirection. Everything on screen must stay exactly the same: status texts, colors, date text, the random-opponent label and row backgrounds. It matters because a single, standard way of looking up resources is easier to read and to maintain.

Right now DashboardItemView imports three nested classes from com.drabenex.AppResources: StringResources, ColorRes and DrawableRes. Every lookup goes through them. The ended-game status switch uses them for the expired, won/lost, resigned and rejected messages. showRoundStatus, showPendingApproval and the saved-game path use them for the round and time-left texts and their colors. The opponent and date binding uses button_random_opponent, time_ago and created_x. The two init overloads use them to pick the middle, first or last row background. The identifiers behave as plain resource IDs, passed to getString, getColor, setText and setBackgroundResource.

I'm making this change because the codebase is standardising on com.drabenex.R. The section header, the score table and the user info avatar view are being converted in the same pass. Keeping AppResources alive for one class would keep the indirection around with no benefit. The fix is to replace the three imports with a single import of com.drabenex.R and map each reference to the matching R category. StringResources becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable, with the member name unchanged. I'm not adding a local alias or a wrapper helper. The other converted files reference R directly, and matching them is clearer than inventing another layer. The member names carry over unchanged, so each call site keeps its shape and only the prefix changes.

The risk is small but real. This only works if each R member has the same name and points to the same resource as the AppResources entry it replaces. I probably need to confirm in the resource XML that entries like greenLight, aquamarine, first_row_background_states and resigned_opponent exist under those exact names in R. Format arguments must stay as they are: the opponent's username for resigned_opponent, the round number for round, the formatted remaining time for time_left and the date text for time_ago and created_x. The logic around them stays untouched. The RESIGNED branch falls back to game_over when the status is neither WON nor LOST. REJECTED still picks rejected_game for player number 1. Ended-game dates still upper-case the first character using Locale.US.

One subtle point is opponentText.setText(button_random_opponent). It works because it passes an int resource ID to the setText(int) overload. R.string.button_random_opponent is also an int, so the same overload still applies and the label does not become a number. The same reasoning covers setBackgroundResource in both init methods.

Beyond this file, the other views are getting the same conversion in this pass. Once none of them reference AppResources, I need to check whether the holder class can be deleted or whether something else still depends on it. Removing the old imports here means any name I miss will fail at compile time rather than slip through, which is reassuring.

For testing, a view-level test should inflate the item for each ended reason and status combination. It should assert the resolved text and color: red for ended games, aquamarine for the round, greenLight for pending approval and orange for the saved-game and round path. It should check the random-opponent label text and compare the background drawable for the middle, first and last rows. Comparing against the values resolved before the conversion pins down that the rename changes nothing the user sees.